The track-info error field in this audio player screen is called lastErrorTitle, but the value stored in it is the track's path, not a title. The misleading name makes the "show track info, else show the error notice" logic harder to follow. It should be renamed to say it holds a path, matching the sibling player screens being cleaned up the same way.

When the retriever fails with error -3 or -1, the error callback (Closure16) stores the string it receives into owner.lastErrorTitle. showTrackInfo then checks that field when info is null: if it is non-null, it clears it and posts Closure19 to the UI thread. clearTrackInfoError resets it to null. The callback's parameter is named title too. The related screens name the same value unreadableTrackPath or trackInfoError, and their callbacks now take a parameter named path, so what arrives is a path. Calling it a title invites someone to show it as a track name.

This is a rename only. I rename the field to lastErrorPath, along with its uses in showTrackInfo and clearTrackInfoError. In Closure16 I rename the parameter to path and update the assignment. Behaviour stays the same: the same error codes set it, and the same null check picks the branch. Any other reference to lastErrorTitle in the project still needs a look so the build does not break. No new test is needed beyond checking that it compiles and that the error notice still appears after a -1 or -3 error.